Once the Zalla Fen Onyx scale is paired on the Connections screen, its settings screen lets you pick an activity level, but nothing yet proves you can go from there to taking a measurement. Tapping "Measure" on the scale's settings should open the measuring screen. The user here has a birthdate, which a measurement probably needs. The existing settings test should cover this step so the pair → settings → measure path stays working end to end.

The current test starts an AppRun with only the "devices-band" fixture. It turns Bluetooth on, logs in, opens Connections and pairs the scale. It then opens the scale's settings from its row and picks the third activity level in the dialog. It checks that the prefs key "device.neo_health_onyx.daily_target" holds 3 and that the activity level view reads "High". It stops there. The settings screen has a "device_measure_now" control, and nothing checks where it leads. Measuring probably depends on the user's profile, and age in particular, so a user without a birthdate might be sent somewhere else first, such as a profile prompt, instead of to the measure screen. I add the "coach-birthdate" fixture to the run so the logged-in user has a birthdate.

I extend this test rather than write a new one. The setup of pairing, logging in and opening the settings is long, and the measure button sits on the same screen the test already reaches. The test is renamed to match. After the activity level assertions, it clicks "device_measure_now" and asserts that run.shown is exactly a ZallaFenOnyxMeasureActivity. Comparing the class, not using an instance check, pins the screen precisely. I still need to confirm that adding the birthdate fixture leaves the earlier steps and their assertions unchanged. The header comment gets a line about the measure step and the birthdate requirement. The no-birthdate path stays out of this test.